When a field scan for an export unit finishes or fails, the field picker's stack host is laid out immediately from inside the completion callback. It should instead refresh through the UI toolkit's normal layout pass, so results appear reliably and without layout glitches.

Today, in both the failure branch and the success branch of the scan callback, the picker calls showFields, stops the spinner, and then calls stackHost.layout() directly before building the "Export unit #… - scan failed" or "scan finished" toast. A forced synchronous layout at that point runs while the field list has just been swapped and the spinner has just stopped. The layout may run before child sizes are known, or it may bypass the toolkit's own layout cycle. I want stackHost.requestLayout() instead, so the node is marked dirty and laid out on the next pulse along with its parents.

I could add another forced layout, or lay out the parent, but that keeps the fragile timing. Both branches need the same treatment, including the empty-list failure case. Other callers of layout() elsewhere probably deserve a look. A test should check that after a scan finishes or fails, the stack host has been relaid out and shows the new fields or the empty state.